HomeTodayIndicatorView inflates its layout by a raw integer resource ID in both constructors. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Both constructors should refer to the home-today indicator layout by its symbolic R reference, so the view keeps finding the right layout and the code is readable.

Both constructors of HomeTodayIndicatorView call LayoutInflater.inflate with the literal 2131558587. They inflate unattached, so the XML height is kept, and they wrap the child in MATCH_PARENT-width LayoutParams before adding it. A hard-coded generated ID like this is only valid for one build of the resource table. Any new or removed layout can shift the numbering, and then this view inflates the wrong layout or crashes. The fix is to use R.layout.home_today_indicator, which needs an import of com.selsavex.intelligentsteward.R because the class sits outside that package. I am not pulling the shared inflation into a helper. That would be tidy, but it is a separate refactor, and this change stays a pure substitution.

The same substitution is going through sibling views such as MessageIndicatorView, HomeTodayTypeTabView and the assessment markers, so I am keeping the style consistent. I still need to confirm that home_today_indicator is the layout that 2131558587 currently resolves to. A test should inflate the view through both constructors and check that it has one child with MATCH_PARENT width and the XML height.